When several push notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every posted notification should keep opening the splash screen, whichever one the user taps first.

Right now PushNotificationService builds a PendingIntent for SplashActivity with request code 0, the same intent and FLAG_ACTIVITY_CLEAR_TOP, and marks it FLAG_ONE_SHOT. The system treats PendingIntents that match on intent and request code as one token, so every notification probably shares a single PendingIntent. After the first tap sends it, the one-shot token is used up, and the other notifications have a dead content intent. I could give each notification its own request code so the tokens differ. But the intent carries nothing per-push, so separate tokens add nothing. The simpler fix is to drop FLAG_ONE_SHOT and use FLAG_UPDATE_CURRENT, which leaves the shared token reusable.

Targets that require a mutability flag on PendingIntents may still need one, so I should check the app's target SDK. The existing test asserts FLAG_ONE_SHOT and has to change. The new test should post a second push and check there are two notifications. It should then send each contentIntent in turn and confirm that each one starts SplashActivity. Calling send() can throw, so the test method needs to declare it.